Several local variables in the search-results detail parsing are misspelled or misnamed. "speard" should be "spread", and the Baocai branch names its list "baocao". Related names elsewhere have the same problems. These typos make the site-specific parsing harder to read and search. Behaviour must not change.

In the detail-page handling of SearchResultsActivity, the BT_SPREAD_TAG branch stores the children of the second "data-list" element in speardElements. The BT_BAOCAI_TAG branch stores the li items of the first "div.files" in baocaoElements, which does not match the Baocai tag it serves. I'm renaming these to spreadElements and baocaiElements so each name matches its site constant. Each one is local to its case block and used only by the loop just below it, so the rename is self-contained.

The same kind of cleanup fits HttpTask. There, fuliEilement and cherryEilement become fuliElements and cherryElements. ContainsAllNulls can drop its redundant allNull temporary and return false or true directly. None of this changes any selector, index, split limit or return value. Compiling is the real check, and the existing parsing behaviour for each site should stay exactly as it is.